The base fragment does not compile against the support library: its imports point at a package that does not exist, and its two overrides, both named `a`, do not match real Fragment lifecycle methods. So `onInit` never runs and the inflater is never kept. Subclass fragments need working creation and view setup.

Right now `BaseFragment` imports `Nullable` and `Fragment` from `org.support.v4`, which is not where the support library lives. Its overrides are both named `a`, which is unclear as a name. Neither lines up with the Fragment API, so `@Override` cannot hold, and the framework never calls them. The class means to call `onInit` once `super` has finished creating the fragment. It also means to store the `LayoutInflater` so `inflateLayout` can build more layouts later. Neither happens today.

The fix is to import from `android.support.annotation` and `android.support.v4.app`, and to override the real `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I keep the ordering: `super.onCreate` first, then `onInit`. The inflater stays null until `onCreateView` runs, so anything calling `inflateLayout` earlier still needs care. Subclasses that call or override `a` probably need a look too. A test should check two things: a subclass's `onInit` fires during creation, and the stored inflater is non-null after view creation.